Several activities check the barcode scanner's result with the bare number 49374 in onActivityResult. Some helper methods also have misleading names: in BookListActivity, initToolbar does not set up a toolbar, it loads the user's subjects. This makes the scan handling and setup code hard to read and fragile if the scanner library changes. The wanted outcome is the same behaviour with self-explaining code.

In BookListActivity, onActivityResult compares requestCode to 49374 and only handles a scan when resultCode is Activity.RESULT_OK. ExamPointListActivity and QuestionDetailActivity use the same literal. It is the zxing integration's request code, so I want to use IntentIntegrator.REQUEST_CODE rather than define a local constant that could drift from the library's value. I will add the com.google.zxing.integration.android import next to the other third-party imports. I still need to check that this constant really equals 49374, so the comparison behaves exactly as before. The RESULT_OK checks and the calls to BarcodeScanUtils.parseScanResult stay as they are.

The method called initToolbar in BookListActivity checks App.getCurrentUser and subscribes to a subjects request. Nothing in it touches the toolbar, so I am renaming it loadSubjects. It is only called when savedInstanceState is null, and that stays the same. Restoring from key_subject_list is unaffected. For the same clarity, the sibling initToolbar in ActivateBookActivity becomes initHotlineText, and in QuestionDetailActivity uploadImage2 becomes uploadImage and sendAnswer's parameter becomes answerJson. There is no behaviour change, so a test only needs to confirm that a successful scan result still reaches handleScanResult and that a fresh launch still loads subjects.